The multi-path full-text index still relies on the old name base type from the xDB_10_5_11 package and on the older per-node URI and local-name id getters. The DOM layer, and the path-value index modifier it extends, now use a name base type in the DOM package, and nodes report their namespace and local-name codes through name-base-specific getters. As a result the multi-path index no longer fits its base class or its nodes. It needs to use the same name base and name codes as the rest of the DOM, so that path matching over namespaced elements and attributes keeps working unchanged.

Right now MinetraMultiPathIndex imports NameBase from com.minetra.xDB_10_5_11 and uses it in PathStepSpec.resolveNames, in the namebase field of PathIndexModifier, and in its setNameBase and resolveSpecNames methods. PathIndexModifier.setNameBase is marked @Override and calls super.setNameBase. The parent, PathValueIndexModifier, now declares setNameBase(Namebase) with the type from com.minetra.dom.namebase. Its startDocument also gets a Namebase from document.getNameBase(). So the override here has the wrong parameter type and no longer overrides anything. The field and the resolve methods carry the old type as well.

The two matchNode call sites have the same mismatch. They pass node.getUriId() and node.getLocalNameId() to matcher.matchNode. The step specs resolve their names through the name base, so the codes the matcher compares against come from that name base. The node side should use the same code space, and on DomNameBaseUserNode that is getNameBaseNamespaceURICode() for the namespace and getNameBasePostfixCode() for the local name. AbstractTreeWalker pairs them the same way: the postfix code against the name and the namespace-URI code against the namespace. I will follow that order so the namespace argument and the local-name argument stay in their positions. I am not adding a bridge between the old and new name base types. The parent class and the DOM already use Namebase everywhere, and an adapter would leave two code spaces that could drift apart.

Some behaviour must not change. Self-axis and metadata steps still skip name resolution, as the comment in resolveNames says. The isAttribute flag passed to matchNode still comes from comparing getNodeType() with Node.ATTRIBUTE_NODE. resolveSpecNames still checks subpathList for null, though its comment says it is not reached before buildSpecs finishes. I should also check that the body of resolveNames and the code that reads the namebase field do not call methods that only exist on the old type. The import of XQueryValue from xDB_10_5_11 is unrelated and stays.

A test should index documents whose elements and attributes are in namespaces and check that the multi-path index matches exactly the paths it matched before. It should also cover the case of two documents with different name bases. That pins down that startDocument re-resolves the step names and that node codes are compared against the current name base's codes.